The app-start test class carries its own private helpers for walking the view tree. One finds views by id and another collects the home screen's tile views. The new Robolectric test classes for feeds, the journal, chat and mail need the same kind of walk, looking for views of a given class, views with a given id, or the texts shown on screen. Copying these helpers into each class would spread near-identical recursion around the suite. The view-walking should live in one place shared by every test class, and the start test should use it like the others do.

Right now AppStartTest has two private recursive helpers. `views(view, id)` returns the view itself when its id matches and then recurses into ViewGroup children. `tiles(view)` returns a MainPageTileView as soon as it finds one, recurses through ViewGroups and returns nothing for other leaves. The launcher test calls `tiles` three times: to wait until tiles appear, to read their R.id.title texts in order, and to tap the first tile's R.id.all. The new FeedsTest and MailTest need the same walk, for ChatRoomView rows and for shown TextViews, so a private copy here helps nobody.

I'm moving the walk into StubApp, which the tests already import for server, signIn and waitFor. There, `allViews` flattens the tree in pre-order with the root included. A reified `views<V>` filters that list by class, `views(view, id)` filters by id, and `texts` keeps the visible TextView strings. I'm writing one flattening function plus filters, not a separate recursion per criterion like the old pair, because every new query is then a single filter. In AppStartTest I swap `tiles(...)` for `views<MainPageTileView>(...)`, import StubApp.views, and delete both private helpers.

One subtle difference: `tiles` stopped at a MainPageTileView and never looked inside it, while `views<MainPageTileView>` also walks into it. A tile nested inside another tile would now be counted. That is probably impossible in the home layout, but it's worth a thought. Pre-order is kept, so the titles still come out in the same order. The test should still assert exactly "Друзья", "Дневник", "Чат", "Вход" and still see FriendsActivity start after the tap. Its passing unchanged is the check that the shared helper behaves the same.